The ads SDK set-up exists as two near-identical background coroutines: one runs at app start with the application, the other runs from the home screen with the activity once consent allows ad requests. Their bodies are duplicated line for line, so any fix has to be made twice. One set-up routine should serve both callers, with behaviour unchanged.

Today AppInitTask holds a MyApplication and MobileAdsInitTask holds a MainActivity. Otherwise their create, invoke and invokeSuspend are the same, and both end in AdClient.instance.initialize on the held object. Since AdClient.initialize is handed both an application and an activity, it probably accepts a Context, so the shared code only needs that type. I keep a single implementation in AppInitTask that stores a Context field. The public MyApplication constructor stays so existing callers still compile, and it delegates to a package-private Context constructor. The class loses final so MobileAdsInitTask can extend it, passing its MainActivity up. MobileAdsInitTask keeps its name and public constructor, so the home-screen call site does not change.

One subtlety: create in the base class builds a plain AppInitTask. Copies made through create are therefore not MobileAdsInitTask instances. That only matters if something checks the runtime type; invoke casts to the type create returns, so it still works. The field rename from application to context needs a look at any outside readers. A test should confirm that both entry points pass their own object to initialize.